The call-log spam filter does its null-parameter checks through helpers with unclear names, aoti.m and aoti.j, and sibling filters use a different pair, aoth.i and aoth.f. Someone reading these classes cannot tell what the checks do or whether they all act alike. The checks should go through one recognizable standard null-check routine, so intent is obvious and the filters stay consistent.

Right now SpamCallFilter checks its inputs through two opaque helpers. In the constructor, if loggingBindings or sharpieCallRepository is null, it calls aoti.m with a parameter name. In filterEntries and sortEntries, it calls aoti.j with the list and the label "calls" or "coalescedRows". The names say nothing, so a reader has to dig into aoti to find out that these are null checks. The other filter classes have the same problem with aoth or aoti. I want every one of them to use Kotlin's Intrinsics.checkNotNullParameter, imported from kotlin.jvm.internal. That is the routine people already know for this job.

For the list checks the mapping is direct. I pass the argument and its label. The constructor checks already sit inside a null branch, so there I pass null explicitly with the same name string, which probably keeps them throwing as before. I keep the odd label "cuiSemanticLoggerFactory" for the sharpieCallRepository check unchanged. Renaming it would change the message and is a separate fix. The sibling classes get the same swap. Any other callers of aoti or aoth still need a look before those helpers can go. A test should pass null lists to filterEntries and sortEntries and null dependencies to the constructor, and assert that each throws an exception naming the expected parameter.